The MD5 helper in StringUtils sometimes produces hex strings shorter than 32 characters, which breaks comparisons with digests made elsewhere. Separately, the private map-sorting helper returns null for null or empty input, so callers can fail. Both should give consistent results.

The MD5 routine digests the bytes, wraps them in a positive BigInteger and calls toString(16). That drops leading zero nibbles. Any digest whose first byte is below 0x10 comes out with 31 or fewer characters instead of the usual 32. Formatting the same BigInteger with a zero-padded, 32-wide lowercase hex pattern keeps it lowercase and fixes the length. I could loop over the bytes and append two hex digits each, but the one-line format matches what is already there. Nothing else in the try/catch needs to change. A test should pin an input whose MD5 begins with a zero byte and check the exact 32-character lowercase result.

sortByKey returns null when the map is null or empty. Callers probably iterate over or concatenate the result, so null is a trap for them. Returning an empty TreeMap fits the declared Map<String, String> type. It does not use the custom comparator, which is harmless for an empty map. I still need to check whether any caller tests for null. A test should check that null and empty input give an empty, non-null map.